The contacts screen classes use throwaway local and parameter names like `i`, `j`, `l`, `flag`, `s2`, `contactsactivity` and `adapterview`. They make the click handling, adapter and handler code hard to follow, and the widget visibility constant appears as a bare number. We want readable, intention-revealing names across the contacts screen helpers, including the item click listener, with no change in behaviour, so the selection and section-index logic is easier to review and maintain.

In `ContactsItemClickListener.onItemClick`, the parameters are named `adapterview`, `i`, `l`. The friend lookup uses `i`, the atFriends slot comes back as `j`, and the new selection state sits in `flag` before it goes to the row's `checkbox`. The logic itself is right. It ignores clicks before `attentionFriends` loads, toggles `isAtSelect`, and keeps `atFriends` in step by id through `indexOfAtFriend`, removing only when the index is not -1 and adding only when it is -1. The trouble is that nothing in the names says what `i` or `j` mean. I rename them to the usual `AdapterView.OnItemClickListener` names (`parent`, `view`, `position`, `id`), and the locals become `atIndex`, `selected` and `checkBox`. The constructor argument becomes `contactsActivity`. One trap: the Android `id` parameter now shares a name with `friend.id`. I don't touch `friend.id` because it is always qualified, but I must not use bare `id` where the friend's id is meant.

This is a pure rename. Control flow, the null guard and the conditions stay identical. The same cleanup goes through the sibling classes (`FriendListAdapter`, `ContactsHandler`, `HideLetterRunnable`, `FriendNameComparator`), and there the literal `8` passed to `setVisibility` becomes `View.GONE`, which needs the import. No new tests are needed. Existing behaviour still holds: a tap toggles the checkbox, atFriends gets no duplicate ids, and deselecting removes the matching entry.